The profile screen checks and requests its two runtime permissions, and shows its snackbars, through project-local helpers with confusing names. A permission check goes through something called `ColorResolver`, and a snackbar is shown by a call named `m()`. This makes the photo-picking flow hard to read and hard to trust. The screen should use the standard AndroidX permission calls and the normal Snackbar API. Behaviour should stay exactly the same: the photo dialog opens only when both permissions are granted, request code 55 stays the same, and the existing messages still appear.

Today, when the user taps the photo while editing, `ProfileActivity` checks both entries of `permissions` with `ColorResolver.checkSelfPermission`. If both are granted, it calls `showPhotoDialog()` inside a try/catch for `SecurityException`. Otherwise it calls `PermissionRequester.requestPermissions(this, permissions, 55)`. In `onRequestPermissionsResult` it checks `grantResults[0]` and then checks both permissions again through the same `ColorResolver` helper before showing the dialog. Separately, the password-change result (request code 123 with `RESULT_OK`) and `showMessage` both build a `Snackbar` and end with `.m()`. What `.m()` does is unclear from its name.

The trouble is the indirection. A class called `ColorResolver` should not be the place where permission state is read. `PermissionRequester` is a thin layer over a platform concern. Anyone reading this screen has to open those classes to confirm they behave like the standard calls. I'm replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and using `Snackbar.show()` directly. I'm choosing the compat calls over the framework `Activity.checkSelfPermission`/`requestPermissions` because the compat versions also handle older API levels without extra version checks. Keeping the wrappers but renaming them would still leave a private layer that adds nothing over the support library.

Behaviour has to stay the same. The request still asks for both permissions together under code 55, which is the code the result handler matches. The result path still only continues when `grantResults.length > 0` and the first result is granted, and it still checks both permissions again before opening the dialog. The existing comment says that if only storage was denied, no dialog and no toast appear. That comes from the re-check, and it stays as it is. The empty-array case still falls into the else branch. The `SecurityException` guard around `showPhotoDialog()` stays. The Snackbar text and `LENGTH_LONG` duration do not change.

Other screens use the same helpers. The address-picking and search-address activities, and the base map activity, go through the same wrapper style for permission checks and requests, so they should move to the compat calls in the same pass for consistency. Once no caller remains, whether `ColorResolver` and `PermissionRequester` can be deleted, or whether something else still depends on them, needs a look. The imports for `ActivityCompat` and `ContextCompat` need adding here, and the two unused helper imports need dropping.

A test should pin down four things. With both permissions granted, the photo dialog opens and no request is made. With either permission missing, a request goes out with code 55 carrying both permissions. When the first result is granted and both checks pass, the dialog opens. When the first result is denied or the array is empty, the dialog does not open. For messages, `showMessage` and a `RESULT_OK` on code 123 should each display a long Snackbar with the expected text.